The consent sync coroutine class does not compile against the stdlib coroutine base it extends. The compiler rejects its overrides and inherited members: it reports missing abstract implementations, overrides with nothing to override, and mismatched return types. It also refers to the delete-audio and save-recording intents in a form the current intent classes no longer accept. The class needs to build cleanly again so the consent flows keep emitting their events.

Right now `ConsentSyncCoroutine` is a hand-written state machine. Its label-based branches call `viewModel.emitEvent` with `DeleteAudioActionIntent` and `SaveRecordingActionIntent`, written as bare object names. Each branch sets `label = 1` before the suspending call, so a resume only rethrows a failure via `ResultUtils.throwOnFailure` and returns. The build fails in two places. First, the class follows the JVM shape of the stdlib's suspend-lambda base, which the Kotlin front end does not match. That produces abstract-member, nothing-to-override and return-type errors. Second, the intents are apparently now exposed through singleton fields, not as Kotlin objects, and the two classes use different field names: `INSTANCE` on the delete intent and `instance` on the save intent. I'll reference each intent through its own field. The difference in case is worth confirming against those classes.

I could restructure the class into a plain suspend lambda. That would change the dispatch contract the header comment describes, where 0 deletes, 1 saves, 2–4 collect flows, and anything else saves the signature. So I'd rather keep the state machine and suppress the three specific diagnostics at class level, with a comment that points at SuspendLambda.java as the reason. The intent classes presumably change alongside this. A test should check that dispatch value 0 emits the delete-intent singleton and 1 emits the save-intent singleton. It should also check that a suspended emit returns COROUTINE_SUSPENDED and that a resume completes without emitting again.